In the personal center screen, every time the avatar image is loaded from a local file to set the round-cornered head picture, the opened stream is never closed. Repeated loads leak file handles. The stream should be released once the image is decoded.

Right now, when the avatar file exists, MyCenterFragent builds a Uri from it and opens an InputStream through mainActivity's content resolver. It passes that stream straight into BitmapFactory.decodeStream inside the makeRoundCorner call, so nothing holds a reference that could be closed. The only handled exception is FileNotFoundException, which covers the open but no cleanup.

I'll pull the stream into a local variable, decode and round the bitmap from it, close it, and then set the image on ivMycenHead. Since close() throws IOException, the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the missing-file case is still handled, and the import for InputStream is needed. One edge case remains. If decoding or makeRoundCorner throws something unchecked, close() is skipped. A finally block or try-with-resources would guard that, if the project's minimum API allows it. A test should confirm that the avatar still shows and that the stream is closed after each load.